In the rack layout code, both the portrait and landscape branches declare `spread` and `y` as zero and then assign them a few lines later. That makes the positioning logic longer and harder to read than it needs to be. Tidy these locals up so the code reads cleanly, while tile placement on screen stays exactly the same.

The method picks a branch on whether `tiles.Core.screen.width` is less than `tiles.Core.screen.height`. In each branch, `spread` is first set to 0 and then to `(20 * (rackTiles.length-1)) + Tile.getWidth()`. In the same way, `y` is set to 0 and then to `posY` plus 3 or minus 3, depending on whether the screen width is over 200. Nothing reads either variable between the zero and the real assignment, so the zeros are dead. I'll declare each variable with its real value, the way `x` already is.

This is a pure refactor. The expressions, the side checks for `x` and the comments stay word for word the same. Each branch still declares its own `spread` and `y`, so I'm tempted to hoist the shared calculation above the branch. But `x` differs between the branches, so I'll keep each branch self-contained and limit the change to folding the declarations. There are no new edge cases, because every value is computed exactly as before. A test, if one exists, should check that tile coordinates in portrait and landscape, including sides 4 and 5 and widths at and around 200, match what the code produces today.